Composable lambdas compute their changed flags through a local helper in MiscUtils2, which goes by inconsistent names (updateChangedFlags in some places, interleaveBits in others). They should use the Compose runtime's own flag-updating function, so the behaviour matches the runtime and the duplicate local helper can go.

In this lambda, invoke unboxes the incoming Integer and throws it away. It then builds the flags from the constant 1 by calling MiscUtils2.updateChangedFlags and forwards the result with the stored fields to AppUtils6.render. The same pattern recurs across many sibling lambdas, most of them calling MiscUtils2.interleaveBits on a constant or on a stored changedFlags ORed with 1. All of them are computing what the runtime's updateChangedFlags in RecomposeScopeImplKt computes. I am routing every call site to that function rather than settling on one of the two local names, because it keeps a single source of truth for the bit layout. That is probably also why the local names drifted apart.

The only edit here is the import and the call. The argument stays 1 and the discarded incoming value stays discarded. Other files need the same swap, and one also switches an unclear composer type to Composer. Before deleting MiscUtils2's helpers, I still need to check them for remaining callers. A test should confirm that the flags passed for constant inputs are unchanged.